The Compose lambda classes in the sports and related screens still extend a local lambda base and declare the fragments' delegated-property arrays with a local array type. They should use the standard Kotlin runtime types instead, so this code reads and links like ordinary Kotlin-compiled code.

SportsComposableLambda currently extends LambdaBase and implements Function2. Inside invoke it reads SportsFragment.propertyDelegates into a local typed as KPropertyArray<Object>[]. The same pattern appears in SportsFragmentItemContent, SportsItemLambda, LiveCenterContentLambda, MajorityPassSetupContent and others. Each of them swaps to kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. In some of those files the null check also changes to Intrinsics.checkNotNullParameter. Here I only import Lambda and KProperty, change the superclass, and retype that local. Nothing else in the file changes. The local itself looks unused, but I keep it as it is rather than delete it.

I still need to check that the declared type of SportsFragment.propertyDelegates is now KProperty[], so the assignment compiles. I also need to check whether LambdaBase had a constructor argument such as the arity, and whether the constructor here passes it. Lambda expects the arity, which is 2 for Function2. A build of every one of these classes is the main check. A test could then invoke the lambda through a Composer to confirm it still calls through.